MainActivity works, but it is hard to read and maintain. It relies on bare magic numbers where Android names the values: -1 for a successful activity result, 0 for a granted permission and for a short toast, and 33 for the Android 13 version check. It also carries clutter: a static initializer for a constant that could be set inline, a redundant null check around the single-thread executor, a raw ArrayList, and casts to Object on every log call. The class should say what it means through the platform constants and plain Java, and behave exactly as it does now.

Right now MainActivity does its work through literals and indirection. The activity-result check compares resultCode to -1. The comment beside it says that is Activity.RESULT_OK. The no-consent path calls onActivityResult with -1 too. The POST_NOTIFICATIONS check compares checkSelfPermission against 0, and a comment explains that 0 means PERMISSION_GRANTED. Both version gates compare SDK_INT against 33. The denial toast passes 0 as its duration. UNSET is declared without a value and set in a static block. The constructor stores Executors.newSingleThreadExecutor() in a local and passes it through Checks.checkNotNullValue before assigning it. startVpnService keeps System.out in a PrintStream local, and every println casts its string to Object.

None of this is wrong at runtime. The problem is that a reader has to trust comments, or look the numbers up, to know the code is right. Each value already has a framework name. RESULT_OK is inherited from Activity, so MainActivity can use it without a qualifier. PackageManager.PERMISSION_GRANTED needs one new import. Build.VERSION_CODES.TIRAMISU covers API 33, and Toast.LENGTH_SHORT is the short duration. Once the names are there, the comments that only translate numbers can go. The comment about request codes 1001 and 1002 stays, because it states a rule the code cannot show on its own.

I considered keeping the Checks call or swapping in Objects.requireNonNull. Executors.newSingleThreadExecutor never returns null, so the guard adds nothing. I'll assign the result straight to the field and drop the runtime.Checks import. For UNSET, `public static final int UNSET = 0` is a compile-time constant, unlike the current static-block assignment, but it holds the same value, so the static block goes. The PrintStream local and the Object casts exist only for println; calling System.out.println with a String picks the String overload and prints the same text, so java.io.PrintStream goes as well. The tunnels list becomes `new ArrayList<>()`, which removes the raw-type warning without changing its contents.

Edge cases need care, because the aim is identical behavior. The consent path must still call onActivityResult with request code 1001 and RESULT_OK, so startVpnService still runs when no consent intent is needed. The API gate in onResume must remain `>=` TIRAMISU. Its early return still stops the plain registerReceiver calls from registering the two receivers a second time, and the unregister calls in onPause still have to pair with those registrations. The permission check must remain `!=` PERMISSION_GRANTED, so the request fires only when the permission is missing, and request code 1002 stays as it is.

The same cleanup is happening elsewhere. The Nebula and TunConfig proxies drop the redundant `&& true` in equals. NebulaVPNService imports app.vpn.WindowCompat directly instead of under the VpnCompat alias, and uses Notification.PRIORITY_LOW in place of -1. I'll keep MainActivity consistent with that style. The other literals here, such as the intent actions and the component string, still need a look before deciding whether they deserve names, but they are not magic numbers in the same sense.

A test should show that nothing changed in behavior. When no consent is needed, or consent returns RESULT_OK for code 1001, the service gets a "start" intent carrying the config extra. A denied result shows the short toast. On API 33 and above, the notification permission is requested with code 1002 only if it is not granted. On API 33 and above, onResume registers each receiver exactly once, and onPause unregisters them without throwing.